The preference file name and keys for theme, text size, press-back-twice-to-exit and the hide-options setting have names like indexFileP, indexFileT and indexFileTxx that say nothing about what they hold. Anyone reading or editing settings code has to guess. Settings behaviour and saved values must not change.

BaseActivity.onCreate opens SharedPreferences under DictionaryRepository.indexFileP, reads colorTheme from indexFileT with a default of 0, and reads textSizeMode from indexFileTxx with a default of 1. The same opaque constants appear in the settings, history, bookmarks, affixes and compound list fragments and in MainActivity. Local names add to the confusion. UiSettingsFragment stores the back-twice flag in _isAddNote_ and the text size in _isSaveRecord_. MainActivity reads indexFileQ into a variable called displayStyle, when it actually gates the press-back-again-to-exit path.

Renaming the fields in DictionaryRepository to prefsName, themeKey, textSizeKey, backTwiceKey and hideOptionsKey fixes every caller at once. This is cleaner than adding comments at each use. The string values behind those constants must stay exactly the same, or existing users lose their saved theme and text size; I still need to check that in DictionaryRepository. The differing defaults across callers (0, 3, 5 for theme) stay as they are. The whole project has to compile with no leftover old names. A useful test stores a theme and text size through the settings screen and confirms that BaseActivity and the fragments read the same values back.